The presenters tie every network request to the view's lifecycle through a helper on RxUtils called bindLifecycle. The helper should be called bindToLifecycle, the name presenter code is expected to use, so every call site has to move to it. Each request must still be bound to the view exactly as it is today, so that responses never reach a view that has gone away.

In this presenter, loadGoodsInfo, addToCart and loadLiveList each take the Observable from mModel (getStoreChildInfo, addCart, getLiveList). Each one composes it with RxUtils.bindLifecycle(mRootView) and then subscribes an ErrorHandleSubscriber that passes results to mRootView. The same pattern repeats across many presenters, including StorePresenter, TabPresenter, InfoListPresenter and HomeSearchPresenter. Some of them write the whole chain on one line. The helper itself is probably being renamed to bindToLifecycle, which matches the naming RxLifecycle uses.

I could keep bindLifecycle as an alias that delegates to the new name. I would rather not, because two names for one transformer invite drift. So I rename every call site. The behaviour must not change: same argument (mRootView), same place in the chain before subscribe, same subscribers and onNext bodies. Missing even one call site will probably break the build if the old name is gone. I need to search the whole project for leftover bindLifecycle uses, including files I have not opened yet. A test should show that a request finishing after the view is destroyed never calls mRootView, and that results are still delivered while the view is alive.